Protocol command codes are written as bare `(short)` numbers across the action and response classes. For example, the tag-update action passes `(short) 47`. These numbers are hard to read and easy to get wrong. Each class should name its command through one shared, readable definition, and the bytes sent must not change.

Today `UpdateTagAction` hands `(short) 47` to the `ProjectServerAction` constructor along with the dashboard id. It then serializes the `Tag` to JSON with `GsonFactory` and wraps it with `HardwareMessage.create`. Nothing about the number says "update tag". Its siblings 46, 48 and 49 sit in separate classes. A reader has to trust comments, or a number they remember, to know which command goes out. I want a named constant from the shared `Action` holder in the protocol package. I don't want a local constant per class, because that would only move the magic number without giving one place to check for collisions. So I import `Action` and pass `Action.UPDATE_TAG`.

The key point is that `UPDATE_TAG` must still equal 47 and stay a `short`, so the constructor signature and the wire value stay the same. The body building is left as it is. Other actions and responses need the same swap: create, delete and get tags, login, register, and the rest. A test should check that each new action still reports the old numeric command code.